The oven panel in the appliances screen still assumes the oven operations live on the old oven view model. Those operations, such as preheat, cancel, camera open and close, and refresh, now belong to a separate oven controller. The dispatcher that builds the panel's composable lambdas still casts to, and binds its action references against, the old owner, so the oven screen breaks when it gets the new object. The oven card and the combined oven/dishwasher layout should work against the controller again, with every button calling the same operations as before.

The dispatcher handles the oven screen in two places. In case 5 it takes the modifier, the oven object and the `DishwasherViewModel` from its captured fields. In case 6 it takes the appliance list, the oven object and the theme. Both cases cast `this.second` to `OvenViewModel`. Case 6 then remembers several callable references bound to that object. It uses a `OneArgReference` for `ovenCancelActive`, a `MultiArgReference` for `ovenPreheat`, and `NoArgReference`s for `openOvenCamera`, `closeOvenCamera`, a second `openOvenCamera` used as a reopen action, and `refresh`. Each reference records `OvenViewModel.class` as its declaring owner, along with the method name and a JVM descriptor.

The oven logic has moved onto `OvenController`. The preheat continuation is now an extension on that type. Its repository call takes section, mode, temperature in Fahrenheit and an optional confirm token. Whatever fills `this.second` for these cases will probably be an `OvenController` from now on. If so, the existing cast fails at composition time. The references would also name an owner class that does not declare the methods they point at. That breaks reflective inspection of the reference, and it breaks equality between references that should match.

I want to retarget the casts and the owner class literals to `OvenController` and leave everything else alone. I could keep the `OvenViewModel` type and put a thin adapter in front of the controller. That would leave two types describing the same operations, and the references would still name the adapter rather than the real receiver. Changing the owner is the smaller change, and it keeps the references honest about which class implements the methods.

The method names and descriptors stay as they are. That only holds if `OvenController` exposes these exact shapes, which I still need to check:
- `ovenCancelActive(OvenOut)` returning a `Job`
- `ovenPreheat(String, String, int, String)` returning a `Job`
- `openOvenCamera()`, `closeOvenCamera()` and `refresh()` returning void

The preheat descriptor of three strings and an int lines up with the repository's new section, mode, temperatureF and confirmToken order. That is reassuring, but I should still confirm the controller's public method matches. The trailing numeric arguments on each reference also stay put. Open and reopen camera carry 10 and 12, which probably keeps them distinct as remembered values even though they call the same method. The remember blocks keep their current break-and-store structure, so caching across recompositions behaves as before.

Outside this file, every place that builds the dispatcher for cases 5 and 6 has to pass the controller in the second slot, or the new cast fails in the same way. The dishwasher view model in case 5 keeps its type. In case 5 the local is still named `ovenViewModel`, which is slightly misleading but harmless. I'll leave it to keep the change narrow.

A test should compose the oven card and the oven/dishwasher layout with an `OvenController` and confirm nothing throws on the cast. It should press cancel, preheat, open camera, close camera, reopen and refresh, and check that each one reaches the matching controller method with the right arguments. For preheat, that means section, mode, temperature and token arrive in order. It would also be worth checking that the remembered references stay equal across a recomposition, so the actions are not rebuilt every frame.